The job test classes under the issue-driven test suite, including EventJobsTest, carry a pile of imports they no longer use. Examples are StubServer, HttpUtil, the JUnit Before/After annotations, reflection and networking classes, regex, and various dialogs and activities. These leftovers clutter every file, hide which dependencies a test really has, and draw unused-import warnings. The test imports should be tidied so each job test class names only what it actually uses. Test behaviour must stay exactly as it is.

EventJobsTest extends JobDriver and still imports a good deal that its body never references. That includes Activity, JsonElement, JsonParser, SYDialog, LoginActivity, StubServer, HttpUtil, Robolectric, the JUnit After and Before annotations, and a run of java.io, java.net, reflection, charset, collection and regex classes. The same pattern shows in the sibling job tests. StartJobsTest, SignInJobsTest, PointsShopJobsTest, InviteJobsTest and several others all import StubServer, HttpUtil, After and Before, and sometimes ArrayList or ShadowToast. Those imports probably date from when each class started and stopped its own stub server. That setup now probably lives in JobDriver, so the imports are dead weight.

The fix is simply to delete the unused imports. I won't restructure anything, and the test methods stay as they are. The remaining imports, such as JsonObject, Dialog, PayDialog, ShareDialog, ShadowDialog, ShadowToast, shadowOf, the AMap location classes and the activity classes, still need to be kept where the body uses them. I have to check each one against the method bodies rather than guess.

There are edge cases across the other files. Some classes keep Before because they still define their own setup, like SignInJobsTest and two others. One keeps StubServer while losing HttpUtil, because it still refers to the server directly. So I need to go file by file, not apply a blanket removal. Static imports such as assertNotNull and assertFalse also get dropped only where they are unused. No new test is needed. The check is that the test sources compile and every job test passes unchanged.